The species selection screen still refers to species groups through the old nested id type, `SpeciesGroup.Id`. The rest of the domain now uses a standalone species group id. This screen should use that same id type so it compiles and matches the repositories it works with.

`SelectFilterSpeciesActivity` keeps the user's chosen groups in `selectedGroups`, declared as a set of `SpeciesGroup.Id`, and it imports `SpeciesGroup` only for that nested type. The master data repository already takes sets of the top-level `SpeciesGroupId`, for example in its species lookup by reference and group ids. Its single `speciesGroup` lookup is becoming nullable. So this activity's field type no longer matches the domain model. I could add a conversion between the two id forms, but that just keeps a stale type alive. Retyping the field and swapping the import is the direct fix.

Every place in this class that fills or reads `selectedGroups` probably needs a look: building it from intent extras or saved state, and handing it to `SpeciesFilter` or the repository. Those places must produce and accept `SpeciesGroupId`. A test should pin down that the chosen groups still restrict the listed species after the type change.